The share test in ShareJobsTest grants storage permissions using hand-typed permission name strings. A typo in one of these would go unnoticed by the compiler and make the test fail in confusing ways. The test should refer to these permissions through the platform's own definitions.

Right now the test calls shadowOf(app).grantPermissions with the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It then taps "share_to_weixin" and waits for the "分享成功" toast. The strings are correct, but the compiler has nothing to check them against. If one were misspelled, the grant would silently do nothing, and the failure would surface as a timeout or a wrong toast rather than an obvious error. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE resolve to the same values, so switching to them keeps behaviour identical and adds compile-time checking.

This needs one new import, android.Manifest. I'm keeping the literal-to-constant swap limited to this call. Other places in the project that spell out permission names may deserve the same treatment, and that still needs a look. The test assertions themselves stay as they are, since the refusal toast and the success path are what the test pins down.